The adapter that reads and writes SuggestedFromContextArticlesResponseData, along with its sibling knowledge-base response adapters, is built on JSON reader, writer and adapter types from messenger core. Those types use short, unclear method names. As a result, the adapter cannot be used with an ordinary Moshi instance, and the code is hard to follow or check. It should work against the standard Moshi API, with readable calls. Reading and writing must behave exactly as they do today, so that anything parsing suggested-from-context article responses sees no difference.

Today fromJson opens an object, loops while there are more names, and matches each name against a single-entry options table. Unknown names have their name and value skipped. The one known key is read into a PaginatedFoundArticles, and a repeated key overwrites the earlier page. After the object closes, a non-null page builds the result. toJson throws a NullPointerException for null input ("value_ was null! Wrap in .nullSafe() to write nullable values."). Otherwise it writes an object with the single name "suggestArticlesFromContext" and delegates the value to the nested adapter. All of this goes through messenger core types whose methods are called e, q, f0, q0, v0, h on the reader and g, y, q on the writer. Those names tell a reader nothing, and the class can't be handed to a stock Moshi.

My plan is to import JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from com.squareup.moshi and replace each call with its Moshi counterpart. On the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject. This is a one-to-one swap, so control flow, the fall-through comment on case 0 and the null handling all stay untouched. That matters more to me than any cleanup, because the sibling adapters are being moved the same way and should stay parallel.

Moshi's reader and writer methods declare IOException, so fromJson and toJson must declare it too, and java.io.IOException has to be imported. ClassAdapterLookup, StringBuilderJoiner and Util still come from messenger core. I still need to confirm that their signatures now accept and return the Moshi types, since these adapters pass Moshi instances and readers into them. Any callers of these adapters that relied on the old types, or on the methods not throwing checked exceptions, will probably need adjusting as well.

A test should round-trip a populated object and confirm the output uses the key "suggestArticlesFromContext". It should also check that unknown keys are skipped, that a repeated key keeps the last page, and that a missing key fails rather than producing an object. Finally, it should confirm that toJson on null still throws the same NullPointerException message.